The goods list in JabiruActivity cannot be paged. Its pull-to-refresh layout is disabled, so pulling down does not reload and pulling up does not fetch more, and users only ever see the first page. Even if a later page were fetched, it would replace the rows already on screen. Pulling down should reload from page 1, and pulling up should add the next page below what is already loaded. That way users can browse the whole catalogue for the chosen type.

Right now act_jz_refresh is set to Mode.DISABLED, so neither onPullDownToRefresh nor onPullUpToRefresh ever fires. The success branch also sets jiabao_lists to whichever response list matches type, for example getZhenBaoPrice for type 1. It then builds a fresh CommonAdapter over that list, so only the newest page would show. I'll switch the mode to BOTH so both callbacks run. I'll keep the existing approach of building a new adapter on every success, but hand it the accumulated list.

To accumulate, I hold a reference to the current jiabao_lists before the type branches overwrite it. When page is above 1 and that earlier list is not null, I append the new items with addAll and point jiabao_lists back at the combined list. When page is 1, the list is replaced, so a pull-down reload starts clean. This could probably go inside each type branch instead, but doing it once after the branches covers every type. The sibling screens use the same rule: page 1 replaces the list, later pages append.

Two edge cases still need a look. A null page from the server would break addAll. I should also confirm that the pull callbacks actually reset page to 1 or increment it, and that they stop at sum.

A test should drive a pull up through the ScrollView, fake a page-2 response, and check that the adapter holds the page-1 rows followed by the page-2 rows. It should then pull down and check that only page 1 remains.